The Koin definition classes in the DI package declare their scope and parameter types with unclear names such as h.a.c.j.a_2 and h.a.c.g.a_2. They should use Koin's real Scope and DefinitionParameters types, so the module reads clearly and builds against the published library API.

ReminderDefinition implements Function2 over h.a.c.j.a_2 and h.a.c.g.a_2 and returns a new NotificationTimeCalculator. It reads neither the scope nor the parameters. These two type names are unclear and don't match the Koin API, so I'm retyping the class signature and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and adding both imports. The body stays the same because it has no lookups.

The other definitions in the package need the same retyping. Where they do lookups they use scope.d().a(Klass::class, null, scope, null), which becomes scope.get<T>(Klass::class, null, null). Their null checks and their "is not registered - Koin is null" messages stay. DailyPicDefinition also moves from ArtRepository2 to ArtRepository. A compile check of the module is probably enough. A useful test is that invoking ReminderDefinition twice gives two distinct calculators.